The favorites predicates call the fragment they hold a "listener", which is misleading because it is really the AllFavoriteMcqsFragment whose selected class and favorite keys they read. The field and constructor parameter should be named for what they hold so readers aren't sent looking for a listener interface.

AllFavoriteListenerPredicate keeps chapters whose grade equals the selected class. It reads that class through a field called listener, typed as AllFavoriteMcqsFragment. Its constructor parameter is allFavoriteMcqsListener. The class name also says Listener. Nothing here listens to anything, though. The predicate just reaches into the fragment's sharedViewModel.selectedClass each time test runs. I'll rename the field and the parameter to favoritesFragment and update the one use inside test. The comparison and behavior stay exactly as they are.

I'm leaving the class name alone. Renaming it would touch every place it's constructed, and those sites still need a look. The field is public, so I also need to check whether anything outside reads .listener directly before I rename it. The sibling FavoriteKeyPredicate and the variable names in QuizFilterPredicate get the same treatment, so the naming stays consistent. There's no logic change, so compiling cleanly is the main check. A filter test on selected class would still pin the behavior.